When a wireless redstone item is bound, the code that plays the bind sound casts the sound value to a type it already has. This leaves a redundant cast and an import that exists only for it. The call should read cleanly, and the transmitter and receiver pitches should stay the same.

In the bind handler of WirelessRedstonePairItem, the sound call to world.method_8396 passes class_3417.field_14622.comp_349() with an explicit (class_3414) cast. The cast is there only to name the type the call expects. My assumption is that comp_349() on that registry entry already returns class_3414, so the cast does nothing at runtime and at compile time is just noise. The import of class_3414 is used nowhere else in the file, so it goes too.

The fix is to drop the cast and that import and leave everything else as it is. Same source pos, same class_3419.field_15248 category, volume 1.0f, and pitch 2.0f for PairRole.TRANSMITTER and 0.5f otherwise. The one thing I need to check is the return type of comp_349(). If it is generic or Object-typed, dropping the cast would break overload resolution, so I will confirm the file still compiles. A test, or a manual bind of each role, should show the same sound at both pitches and a class_1271.method_22427(stack) success result.